Tapping an avatar on the profile avatar screen, or a rating on the parental rating screen, goes through the shared click dispatcher. The dispatcher assumes view model types that do not match what those fragments actually hold. The fragment code elsewhere already treats the avatar screen's view model as the home view model. Both taps should reach the fragment's real view model and update the profile edit state, without a cast failure. Choosing an avatar or a rating must keep working.

In `ClickDispatcher`, the avatar branch takes the `ProfileAvatarFragment` from the adapter's `ProfileEditCallback` owner and casts `fragment.viewModel` to `ProfileAvatarViewModel`. The parental rating branch does the same with `ParentalRatingFragment` and `ParentalRatingViewModel`. `ProfileAvatarFragment` itself casts its `viewModel` to `HomeViewModel` when it subscribes to the store, so the dispatcher's assumption disagrees with the fragment. A wrong concrete cast here fails at runtime with a ClassCastException the moment the user taps, or fails to compile if the old types are gone.

I'll change the cast and the import in each branch to the type the fragment really holds. For the avatar screen that is `HomeViewModel`. For the parental rating screen it is probably `SubscriptionViewModel`, and I still need to check what that fragment's component returns. I'm keeping the dispatcher's structure as it is. Widening the casts to `BaseViewModel` would hide the mismatch and lose access to the store and helper members the branches use. The remaining lines in each branch read members from `viewModel`, so I must confirm each one exists on the new type. This matters most for the state dispatch, because the avatar kind and the rating are read back from state right afterwards.

Other code is moving off old view model fields in the same way, so the unused imports should go too. A test should open each screen, tap an item, and check that no cast fails. It should also confirm that the profile edit state holds the chosen avatar or rating. For the avatar, it should check that the adapter's marked selection follows the state.